The toggle activity and the home-screen widget each work out for themselves whether the Wi‑Fi hotspot counts as "on". They use the same four-state check copied in both places. The two must stay in agreement, including treating a hotspot that is still starting as on, without anyone keeping duplicated logic in sync by hand.

Right now ToggleWiFiRouterActivity calls getWifiApState() on its WiFiApManager. It counts the router as enabled when the state is WIFI_AP_STATE_ENABLED, WIFI_AP_STATE_ENABLING, WIFI_AP_STATE_ENABLING_NEW or WIFI_AP_STATE_ENABLED_NEW, so a tap while the hotspot is starting turns it off. WiFiRouterEnablerWidgetProvider.onUpdate repeats the same expression, and its comment says it counts as on whatever the activity counts as on. That is a promise kept only by copying. If someone edits one list, the widget icon and the toggle's behavior drift apart.

I'll move the predicate into WiFiApManager next to getWifiApState(), since that class already owns the state constants. Both callers will then use it. Another option is to keep the check in the activity and let the widget call it, but that would tie the widget to an Activity. The four states and the comment about enabling stay exactly the same. A test should check that each of the four states counts as enabled and that any other state, including an error result, does not.